The settings screen code still refers to several types by short names that say nothing: y51 for the local-settings change callback, y61 for the composer passed to widgets, and c61 for the sync row's trailing button lambda. Other parts of the project are moving to descriptive names, so this file reads inconsistently and is hard to follow. I want these references to use clear names matching the rest of the codebase. The screen must look and behave exactly as it does now.

Right now the settings content collects LocalSettings and wraps updateLocal in onLocalChange, typed as y51. It hands that callback through CallbackRouter 5 to the "仅 Wi-Fi 上传照片" switch row. It then builds the sync summary from syncStatus and defines syncButton as a c61 lambda. That lambda shows "立即同步" only when the device is online and showSyncing is false. Each widget call also casts the Composer to y61. None of these names tells a reader what the type is, which is the whole problem here. The logic itself is fine.

Other files are to be moved to SingleArgLambda for the one-argument callback, ComposerBase for the composer, and Invokable2 for the two-argument composable lambda. So I use those same names here rather than inventing local aliases or adding comments next to the cryptic ones. Keeping one vocabulary across files is what makes the rename worth doing. The casts to ComposerBase stay, because c is held as a Composer and the widget signatures take the base type. I only change what the cast names.

The rename has to reach every declaration and use site, or the build breaks. onLocalChange is passed on to TimelineLambda in the desktop branch, so that constructor's parameter type probably needs to line up with SingleArgLambda; I still need to check it. Widgets.switchRow, Widgets.listRow and ComposeUtils2.StyledText must accept the renamed composer type. Since behaviour must not move, the checks are mostly a clean compile plus the existing screen tests. Toggling the switch should still emit the wifiOnlyUpload copy. The sync button should appear only when online and not syncing. The summary text should stay "已同步 · " followed by the relative time, or "刚刚" when there is no last sync.